In TagReader, getIdAddress builds the colon-separated hex form of the tag ID using local variables with opaque names (tt, s). Anyone reading or changing it has to decode what each holds. The names should say what they hold, with the output left exactly as it is.

getIdAddress takes the bytes from getId() and turns each byte into two uppercase hex characters. It writes them into a two-char array and appends that array to a StringBuilder, with ":" between bytes but not after the last one. A null or empty ID returns "". The logic is fine. The trouble is that tt and s tell a reader nothing, so the nibble handling, already subtle enough to need a comment about sign extension before >>>, is harder to follow. I'm renaming tt to address and s to hexDigits. I'm leaving the loop, the masking and the comment alone, because the aim is clarity and not a new formatting approach.

This is a local rename inside one method, so no callers are affected. The same cleanup is happening in NfcReaderService, where the tech and tag filter variables had their actions swapped. There I'm giving each variable the matching action and dropping the comment that warned about the mismatch. A test for getIdAddress should pin the current output: uppercase pairs joined by colons with no trailing colon, correct digits for bytes of 0x80 and above, and "" for a null or empty ID.